The reachability predicate and path finder use misleading local names. In the predicate, a CallInstruction is held in a variable called "modes" and cast into "c". The path finder has similar confusing or misspelled names. Renaming them for clarity should leave behaviour exactly as it is.

In ReachableNodePredicate, the code skips nodes whose string form starts with "Node: <ctor for". For any other node it reads the node's instruction into a local named "modes". If that instruction is a CallInstruction, it casts it into "c". It then asks ReachablePathFinder.isUsableSource with the function's start line and module. For a call node, only when that passes does it call pathFinder.matches against sourceLine. Neither name says what the value is. The path finder has the same problem: "lineNumber" holds a call, and "funcctionNode" is misspelled. So I am renaming these locals to "instruction" and "call".

I am keeping the assign-inside-instanceof form rather than reshaping the control flow, so the rename cannot change any branch. That includes the "Node: <ctor for" check. In the path finder I also fix the misspellings, rename the matches parameter to "element", and drop a redundant Iterable cast on callGraph. That cast needs a look to confirm that callGraph's declared type still compiles without it. The path finder also changes its call from getelements to getElements, and I still need to check that LineNumberElement provides that method. Existing tests for reachable path extraction should pass unchanged, since results must stay identical.